On the food detail screen, the trans fat row does not show its values correctly. Its grams belong on the trans fat label and its percent of daily value in the column beside it, like the other nutrients. Users comparing labels need both figures, each in its place.

The detail screen binds each nutrient to a label view and a percent view. For trans fat these are transFatText and transFatPercentText. The trans fat row probably writes the wrong value into one of them, or leaves the percent view unset, so the two figures do not appear apart. I plan to fix this where FoodDetailActivity fills the nutrient rows. Trans fat should follow the same steps as the rows that already work: format the grams with a " g" suffix onto the label, then work out the daily-value share and write it as a whole-number percentage into the percent view. I do not want a separate path for trans fat. I still need to check which daily value the other rows use, so that the share comes out consistent with them.

A fractional amount such as 1.58 has to keep its decimals on the label. The percentage must be rounded, not truncated in some other odd way. The test opens the screen with OPTION 2 and a custom food whose single ingredient has transFat 1.58, then waits for the screen to settle. It checks that the label ends with " 1.58 g". It uses an ending match because the start of the label is the screen's own wording. It also checks that the percent view reads exactly "2%".